The disable-scheduled-direct-debit screen does not build cleanly against the current project layout. It imports helper and utility classes from packages named compat, helper and util, which the rest of the app is moving away from. It also calls an opaque method, n(), on the support action bar. I want this activity brought in line with the other activities, using the standard AndroidX drawable lookup and the shared helpers, so it compiles and keeps behaving the same way.

Right now the activity pulls ResourceCompat from compat, ActivityHelper from helper and AppUtils from util. After setSupportActionBar it calls getSupportActionBar().n(). That name is unclear, and it is the same call other activities such as P2PContactListActivity and FarhangianConfirmAgreementByCodeActivity are replacing with setDisplayShowTitleEnabled(false). Those sibling screens already move to helpers.ActivityHelper, common.AppUtils and androidx.core.content.ContextCompat, and the new ChangeScheduleDirectDebitActivity uses exactly that import set. Following that convention here keeps the package references consistent. I could wrap ResourceCompat or keep a local shim, but ContextCompat.getDrawable takes the same context-and-resource-id arguments. It is the standard library call, so swapping it in at both places in the touch listener is the least surprising option.

The touch handling must keep its shape. ACTION_DOWN sets shape_button_clicked. ACTION_UP restores shape_button on every release, whether or not the release confirmed the disabling. The listener still returns false so the button's own handling runs. Only the drawable source changes. The title call should hide the toolbar title. I'm inferring that n() meant this from the parallel edits, so I'll check the toolbar still shows no title. I also need to confirm that helpers.ActivityHelper and common.AppUtils expose the same members this activity uses, such as h.apply(). A quick manual or UI test should pin down two things: the toolbar shows no title, and the button's background goes to the pressed drawable on press and back to the normal drawable on release.